The Wi-Fi search screen's handlers use names for the search state and step changes that the Wi-Fi search view model does not offer. They ask for the connection state, a ready flag, a retry count, a "moved on by itself" flag, the reported serial number, and several step setters. Because of that, the screen cannot build against the view model. The view model should answer to those names, without breaking the places that already read its Wi-Fi state.

Today this view model exposes its search state under Wi-Fi-prefixed names: wifiSearchingState, wifiSsidState, wifiConnectionState and wifiEnabledState. Steps change only through setWifiStep. The screen's handlers instead read connectionState, isReady, attempts, signalLevel, stepChanged and serialNumber. They also call setStep, setStage, setPage, updateStep, showDeviceListStep and retry. Other view models are getting the same treatment in this change, each adding names that its screen expects.

I could rename the view model's members or rewrite the handlers. Adding forwarding members instead leaves existing callers of the wifi-prefixed names untouched. connectionState is a plain getter onto wifiConnectionState. Every step setter forwards to setWifiStep. isReady maps wifiEnabledState through "it == true", so a null reads as not ready. It uses stateIn on viewModelScope, which needs the lifecycle import, with SharingStarted.Eagerly and an initial value of true until the first emission. attempts, stepChanged and serialNumber are new mutable flows that start at 0, false and "". retry adds one to attempts and then moves to the given step; the screen stops going back a step after 4 attempts. signalLevel is the same flow as attempts, and the reason for that name is unclear.

A test should pin down several things. retry must increment attempts and set the step. Each setter must reach setWifiStep with the same value. isReady must follow wifiEnabledState, including null mapping to false.